After filtering or sorting flight search results, opening a flight's details and pressing Back breaks the results screen: the sort/filter bar can show up twice, and the active sort and filter indicators are lost. Coming back from a flight's details should show exactly one bar with the sort and filter choices still marked as active, as they were before.

Right now FlightSearchResultFragment calls presenter.onInit and adds a new SearchResultActionsFragment into fmt_search_result_actions, both inside one savedInstanceState == null check. When the user opens a flight's details, the results fragment probably keeps its instance but loses its view. On Back the view is rebuilt with a null bundle, so the check passes again. The child fragment manager still holds the first actions fragment, so a second one gets stacked into the container. SearchResultActionsFragment has the same problem: it calls presenter.onInit in its view setup under the same null check, so its state is reset every time the view comes back, and the sort and filter marks disappear.

Keying on the bundle cannot tell "view rebuilt after back" apart from "fresh fragment". For the results fragment I'll keep presenter.onInit under the bundle check, but add the bar only when findFragmentById on fmt_search_result_actions returns nothing. That also covers restore from saved state, where the manager already recreated the child. In SearchResultActionsFragment I'll move onInit into onCreate, still only when savedInstanceState is null, so it runs once per fragment instance and not once per view. The test should apply the sort and filter, open a row's details via b_details, press Back, then assert the container has exactly one child and that both sort_check_enable and filter_check_enable are visible.